Across the app, a method named bindSdkListener means something different in almost every class. In the Wi-Fi step 2 screen it lazily returns the WifiHelper. In the message center it reloads messages. In the room manager it rebuilds the pager adapter. In the setup screens it wires a button click or builds the sliding menu. None of these bind an SDK listener. The misleading name makes the Wi-Fi connection checks and the helper callers hard to read and easy to misuse. Each method should carry a name that says what it actually does, with no change in behaviour.

In this activity, bindSdkListener() returns a WifiHelper. Its own doc comment says it gets the helper object, creating it on first call and reading the local IP then. Callers use it to ask isWifiConnected() before showing the network dialog. initContent fills and locks wifiNameInput from getSsid(), and reads the phone IP. The LinkSession factory reads the IP, and the resume path checks connectivity unless suppressWifiCheck is set. The name suggests a side-effecting setup call, but it is really a lazy getter. That is the whole problem.

I'm renaming it to getWifiHelper(), which matches what it returns and fits the accessor style. I'm keeping it public because collaborators outside this class call it. ConnectWifiStep2DialogRunnable reaches it through dialogTask.activity, and WifiStateReceiver calls it on the activity. Both need the same one-word update. I considered an overloaded or deprecated alias, but that would keep the confusing name alive for no benefit, since all callers are in-project. The lazy creation stays as it is, including reading localIp only once.

The same misleading name appears elsewhere, so I'm renaming those too, each by what it does. In MessageCenterActivity it becomes reloadMessages(), and MessageChangeReceiver is updated. In RoomManagerActivity it becomes setPagerAdapter(), and SaveRoomsClickListener is updated. The step 1, environment, ready and by-hand activities each get bindNextButton(). Step 3 gets bindClickListeners(). AddOtherDeviceActivity and AddChildModeActivity get initSlidingMenu(). Comments that mention the old name by ordering ("must be filled before…") need the new name, or they will point at nothing. The Chinese doc comments that still say "bind SDK listener" on a few of these are stale. I'd like to fix them, but they are not blocking. I still need to grep the whole project, including any reflective or layout-based references, for leftover bindSdkListener uses.

This is a pure rename, so a clean compile is the main check. A test worth keeping would stub the helper and confirm two things. First, dialog 2 is shown only when suppressWifiCheck is clear and isWifiConnected() is false. Second, initContent disables the SSID field when an SSID is present. That pins down behaviour that must not shift.